Tidy up some noisy code in the image-editing activity, with no change in behaviour. When it reads a record, the twelve image path fields are each set from the cursor with an extra pair of parentheses around the whole call. In the two places that read EXIF orientation, the ExifInterface variable is declared on one line and assigned on the next. Both forms make the code harder to scan. The goal is code that reads cleanly and does exactly what it does today: same values loaded, same rotation handling, same exceptions caught.

Right now the activity loads a record with dbAdapter.getRegistro(id) and fills the asignatura and titulo fields. It then sets dir1 through dir12 from the imagen1 to imagen12 columns before closing the cursor. Each of those twelve assignments wraps the cursor.getString call in parentheses that do nothing. Later, in the two rotation blocks, the code builds a File from a path (imagenDir in one, dir in the other) and declares ExifInterface exif on its own line. It creates the instance on the following line, then reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Nothing here is broken. The extra parentheses and the split declaration are only noise.

The fix is purely syntactic. I drop the redundant parentheses on the twelve dirN assignments, and in both EXIF blocks I declare and initialise exif in a single statement. I don't want to go further, for example by folding the twelve assignments into a loop or array, or by pulling the two near-identical rotation blocks into one helper. Those would change how the fields and methods are structured and deserve their own review. This task is only about readability with identical behaviour.

Two edge cases need a check. First, the ExifInterface constructor can throw. Merging the declaration into the assignment keeps it inside the same try block, so whatever catch handles it now still does. Since exif is already declared inside the try either way, its scope doesn't change. Second, the column lookups and the order of reads before cursor.close() stay exactly as they are, so null paths for empty image slots still come through unchanged. The nearby comments stay where they are: one about cargaImagen leaving correctBmp unchanged, and one about missing or mirrored orientation leaving the angle at 0.

No other code needs to change. For tests, I'd like to confirm that loading an existing record still fills all twelve paths, including nulls for unused slots. I'd also confirm that an image with EXIF rotation still comes out rotated. An image with no orientation tag, or a mirrored one, should still not be rotated, and a path that doesn't exist or can't be read should still be handled by the existing catch rather than crash the activity.